The swipe-to-finish task row and the reminder time dialog depend on unclearly named Material3 types (c3, C3) instead of the public SwipeToDismissBoxState and TimePickerState. This is fragile and hard to read. They should work directly with the standard public state types and behave exactly as they do now.

Today SwipeToFinishContainer wraps its SwipeToDismissBoxState in c3(state) before handing it to ColorSwatchContent. That class casts the captured value back to c3 and reads a() to pick the start-to-end or end-to-start background. ReminderTimeDialog does something similar: it wraps the time picker state in a remembered C3, and BottomSheets.ModalSheet unwraps it with state.a. These wrappers add nothing and hide what the values actually are. I want to pass the real state objects through and read dismissDirection and the TimePickerState itself.

In this file that means dropping the c3 import and passing state straight into ColorSwatchContent. The other places must move in step. ColorSwatchContent has to cast to SwipeToDismissBoxState and use dismissDirection. ModalSheet's parameter becomes TimePickerState, and the cast in SwitchedComposableLambda changes to match. Anything else still using c3 or C3 probably needs a look too. The UNCHECKED_CAST to a RowScope lambda stays. A test should confirm that each swipe direction still draws its matching background, and any other value draws neither. It should also confirm that the dialog's picked hour and minute still reach OnNotificationTimeChanged.